The embedded-Jetty web services test does not yet check that a command's own exception, raised inside an EJB-backed command server, reaches the SOAP fault unchanged. Calling greet without parameters should return a fault that names the command's "Missing parameter/s" message. The test's web app should also see its classes and the beans in one class loader, as the real application does.

Today the test's webApp uses setParentLoaderPriority(true). Jetty therefore still builds its own web app class loader and only prefers the parent. As a result, the web app's classes and the OpenEJB beans in the test class loader can end up as separate copies, so an exception class thrown by a bean may not match the one the web app expects. I want one loader, as in a normal start, so I set the web app's class loader to WebServicesTest.class.getClassLoader() instead of tuning delegation. This has a knock-on effect: the web app now shares the test loader's java:comp. MenuTest binds jdbc/iframe there and must unbind it in an @AfterClass by destroying the env subcontext, or WebServicesTest running after it probably fails when jetty-env.xml binds the same name. Its comment needs updating too.

The new test posts an empty greet element to /ws/greet.ws. It asserts that the fault contains the message "Missing parameter/s for Command" with the command name /ws/greet in escaped quotes. Checking the escaped &quot; text pins down that the command's own message survives through the EJB command server into the fault, and is not replaced by a generic error.